The Robolectric test harness for the keyboard can only tap keys by name, so it cannot drive most of the board behaviour we want covered. It cannot swipe from a candidate word or a symbol, hold a key long enough for the long-press action to fire, or get the key events the keyboard sends into a real focused text field. We want board-level tests, covering English letters, symbols, candidates and the clipboard, to exercise these gestures the way a user does.

Today the harness builds MotionEvents through a touch helper, dispatches them to a PanelHandlerCore, recycles them and idles the main looper. It finds keys by name with centre. That only covers named keys. Candidates are WordButtons in the FAC panel's upper board, and they have no stable name, so I need a swipe that takes a KeyButton directly. I take its centre from getDrawAllRecf(panel). Then I send a DOWN, four evenly spaced MOVEs, and an UP at the full offset, so the button's direction logic sees a real path. A 0, 0 offset is a plain tap. The tests also swipe named keys such as q1, so probably a name-based swipe sits alongside this overload. KeyButton.setTouchPoint also needs to reset its vector. Otherwise a second gesture on the same button inherits the previous swipe's direction.

For long presses, the timer runs on its own thread. Advancing Robolectric's clock will not fire it. So hold sleeps in 20 ms steps of wall time and idles the main looper between steps, letting any posted callbacks run before the UP. For key events, the field has to live in an activity window with window focus and view focus. Otherwise sendKeyEvent-style output goes nowhere, so showField builds an Activity, sets the field as content and requests focus. The tests should check typed text, long-press results and candidate swipes, each followed by settle().